The paintOverlay and paint parameters across the Widget subclasses have meaningless or inconsistent names (b, i, foo, left, systemFont, alpha, index). This makes the contract hard to read and misleads readers. Rename them consistently, to the focus flag and vertical offset they actually carry, without changing behaviour.

In MenuGroup, paint takes a boolean called b, and each item in the row is drawn as selected only when b is true and its index equals selected. So b is really the focus state of the group. paintOverlay is empty and names its parameters b and i. Other widgets name the same int as index, alpha, foo or systemFont. MenuItem passes it as the first argument to font.drawLinesCentered, which points to a vertical offset. Its boolean is called left, yet it only gates the red highlight frame, so "selected" fits better.

I am renaming only, with no change in logic. MenuGroup gets isFocused and offsetY. LabelItem, TextInputField, ImageItem, UserListItem, AreaItem and MenuItem move their int to offsetY, and MenuItem's comment about the red frame is updated to match. Because behaviour stays the same, existing rendering tests should pass unchanged. It is enough to check that everything still compiles against Widget's abstract signature.